The OnSportsMatch adapter for ExtraFragment2 no longer lines up with its model class. It still uses the property name `typename`, but the class exposes the type name as `__typename`. Both reading and writing should use the model's actual property name, so the adapter builds and round-trips `__typename` correctly.

Right now `fromJson` reads the "__typename" key into a local `typename` and passes it to the `ExtraFragment2.OnSportsMatch` constructor as the named argument `typename`. `toJson` writes the value from `value.typename`. The model's property is probably `__typename` now, matching the JSON key, so both references break. The sibling adapters for OnMovie and OnSeason on the same class, and most other fragment wrappers, are switching to `__typename` as well.

The fix is to use `__typename` for the constructor argument and for the property read. I keep the local variable and the "__typename" key as they are, so the JSON on the wire does not change. I won't apply a blanket rename, because `AgeRatingAdapter4` goes the other way, from `__typename` to `typename`. Each adapter has to follow its own model, so I check the `OnSportsMatch` declaration first. A round-trip test should confirm that `__typename` and the nested `assetParentFragment` fields survive `fromJson` followed by `toJson`, with the fragment still written straight after `__typename`.